The developer screen's "clean patch" and "load patch from file" options call Tinker through unclear single-letter methods (TinkerInstaller.a). The rest of the app is moving to Tinker's named calls, so these options should match. That keeps them readable and lets them build against the same API.

In DeveloperActivity, option 7 passes the application to TinkerInstaller.a and then calls SystemUtil.restartApp. The file-based option has a two-argument TinkerInstaller.a taking the application and the patch file path. It only runs when the file exists, and it sets TinkerManager.restartMode to 2. The overloads share one name, so only the argument count tells "clean" apart from "install". JdPushReceiver, ApplyPatchTask, TinkerManager and SystemUtil are all switching to TinkerInstaller.cleanPatch, TinkerInstaller.onReceiveUpgradePatch and similar named calls. If this activity is left on the old names, it probably stops compiling or at least stays inconsistent.

The change is a rename only. cleanPatch replaces the one-argument form and onReceiveUpgradePatch replaces the two-argument form, with the same arguments and the same surrounding toast, restart and exception handling. I keep the fully qualified calls to limit churn here. One thing still needs a look. ApplyPatchTask sets restartMode before installing, while this screen sets it after the call, so the order matters if the result service reads the flag early. A test should check two things: option 7 clears the loaded patch and restarts, and an existing file path reaches onReceiveUpgradePatch.